The live-view activity still talks to the player layer through member names that the shared player classes no longer use. The playback screen is already being moved to the new names on PlayManager2, LiveWindowListener and ChannelState, but the live screen is not. Until it matches, the live screen probably no longer builds. The live screen should work against the current API with exactly the same behaviour as now: audio following the selected window, listener wiring, teardown, recording stop, and muting every window's audio before talk starts.

Today the live activity reaches into PlayManager2 and its helpers by the old names. It turns audio on with openAudio and ends recording with stopRecord. It attaches its stream, window and PTZ listeners through manager.listener, using the fields playEventHandler, windowControlListener and channelEventListener. During teardown it clears the Handler held in listener.handler. It keeps audio state per window in ChannelState.audioOn and audioPaused, and it holds the talk session in audioTalker. The reworked ChannelState now has audioPlaying and audioResumeNeeded and no audioOn or audioPaused. The playback screen's listener wiring is moving to manager.handler with statusListener, windowListener and ptzController. Every one of these old references in the live activity is therefore stale.

This is a rename in the caller, not a change of design. I considered adding compatibility aliases on PlayManager2 or ChannelState so the activity could stay as it is. That would leave two names for the same state, and the playback screen is already being moved to the new names. So I update each access in place: openAudio becomes playAudio, stopRecord becomes stopRecording, listener becomes handler, listener.handler becomes timeoutHandler, and audioTalker becomes talker. Some of these names are unclear on their own. The PTZ listener, for example, goes into a field called ptzController, and the listener's Handler is now timeoutHandler. I follow them as they are rather than inventing my own.

The window-switch logic needs the most care. The condition is written as `track != null && containsKey ? flag : false`. Because && binds tighter than ?:, get() runs only for a key that exists. I keep that form and only swap the flag names, audioOn for audioPlaying and audioPaused for audioResumeNeeded. I also update the explanatory comments so they name the same fields the code reads. The meaning stays the same: when the selection leaves a window whose audio is playing, the activity stops that audio and marks it for resume. When the newly selected window is playing and marked, its audio is reopened with playAudio. I still need to confirm that playAudio does what openAudio did, including any flag it sets, so that the resume path does not double-open or skip.

The recording stop treats a null manager as a failure, by falling back to 1 and comparing with 0. I keep that fallback. It assumes stopRecording still returns 0 on success, which I should check against PlayManager2 before relying on it. In the talk path, the loop over talkManager.channels still stops audio for every playing window, clears audioPlaying, and resets audioResumeNeeded. That reset matters: without it, a later selection change could revive audio in the middle of a talk. The new AudioTalker is stored in talker and gets a TalkerCallback built from talkManager.fileListener, which is the name the playback screen is also moving to.

Teardown keeps its order: stopAll(false), clearCameras, clearing the channels map, then removeCallbacksAndMessages(null) on the listener's timeoutHandler when both the listener and the handler are non-null. The null guards around the manager and the listener stay as they are. Other callers of these members, beyond the two activities and the playback callback, probably need the same sweep, so I should search the project for any leftover uses of the old names.

A test should pin down the following. Switching the selected window away from one with live audio stops it and sets audioResumeNeeded. Switching back to a playing window with that flag set reopens audio. Starting talk clears audioPlaying and audioResumeNeeded on every channel. Stopping recording with a null manager shows no end toast. After initialisation, the stream, window and PTZ listeners are set on manager.handler. Tearing down empties the timeout handler's queue.